The Util helper for the terms-of-service address is named GetTosLocation. That breaks the lower-camel-case method naming used elsewhere in Util and in its callers. A few local names are also vague or misleading, such as parseSearchTerms' parameter s and the dialog variables in the protocol list screen. The names should say what the code does so it reads consistently. Behaviour must stay the same.

Util.GetTosLocation reads the tosLocation string resource and returns it. The capitalized name is the odd one out next to getDebugHeader and the other helpers. I'm renaming it to getTosLocation. It is static with package-level access, so I have to update every caller in the same step. I know of two: the terms-of-service formatting in DownloadManager and the "Terms of Service (Website)" menu case in ProtocolListFragment. I'll grep for any others. In parseSearchTerms I'm renaming the parameter s to query. Only the matcher call uses it, and the regex and parsing logic stay untouched.

While I'm in ProtocolListFragment, I'll rename dialog locals that describe the wrong thing. deleteSet is really the update prompt, and removeSet is the report dialog. I'll also drop the redundant view alias of this inside the runOnUiThread lambda. In PdfViewFragment, the log text still says _poorDpi, so I'll fix it to poorDpi. None of this should change behaviour. A compile plus the existing parseSearchTerms cases is enough to confirm it: foo “bar  baz" qux gives [foo, bar baz, qux], and "" gives nothing.